Several fragments and adapters call setVisibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember what the numbers mean, and comments have grown up just to explain them. The visibility calls should state their intent by name. Behaviour must stay exactly the same, with the same views shown and hidden under the same conditions.

In HappyTenMinFragement, the loop that builds each NumberPickPanel creates two throwaway Buttons, zq and qc. It sets their visibility to 0 or 8 depending on rs[i].hasLabel. The method that clears a table also hides its LinearLayout with setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. That comment is only needed because the literals are opaque. Once I use View.VISIBLE and View.GONE, the parenthetical can go, but the rest of the note about the buttons never being added to a layout should stay. I could have left the literals and kept the comment, but named constants say the same thing and can't drift from it.

The values are identical, so nothing observable changes. The only thing to check is that android.view.View is imported in this file. One of the sibling files needs that import added, so I should confirm it here rather than assume. The same substitution runs through LotteryDigitalFragement, the Lq adapters and BiFaTabCheckListener, where stale "0 and 8" comments also need trimming. No new test is needed beyond a compile. An existing UI check that hasLabel rows and cleared tables show or hide as before would be enough.